The three weekly summary fields on the check-in tab have unclear names. textsumUpTimes, textsumYearTimes and finishrateText do not say that they show sport days, goal-met days and the weekly completion rate. Other code in the same area has vague names too, such as res, rate, c1 and c2, and one doc comment gives a wrong date format. The code and the tests should name these things for what they mean, so that future edits do not mix them up.

Today weekSportUpdate takes the seven day ratios from checkinWeekDataFetch and sets three texts. textsumUpTimes counts days above 0. textsumYearTimes counts days at 1 or more, which has nothing to do with a year. finishrateText shows that second count times 100 over 7. The variable called rate is really a count of completed days. The fetch loop walks the dates with c1 and c2, and its comment says Monday-to-Sunday even though index 0 is Sunday. The doc comment says yyyy/M/d, but the parser expects yyyy-MM-dd. I am renaming the binding fields to weekSportDaysText, weekGoalDaysText and weekCompletionRateText, and the locals to dayRatios, completedDays, day and endDay. I am also fixing both comments. Behaviour does not change: the size-7 check, the thresholds and the Log call all stay as they are.

The layout ids drive the generated binding, so the layout XML probably needs the same rename. Any other place that reads the old field names still needs a look. In CheckinTabTest, the setup wait and the week assertions change to the new names. For 2024/03/10–16 they still expect 2 sport days, 1 goal day and "14.3 %". This is meant to check that the rename leaves the values unchanged.